The settings screen has two problems with log files. If the log folder exists but can't be listed, the screen crashes instead of showing an empty list. When a log is shared by email, the attachment is marked as a PNG image even though it is a plain text file. The list should degrade to empty, and shared logs should be labelled as text so mail apps handle them correctly.

Today the settings activity calls dirctory.list() and hands the result straight to Arrays.asList to build logFilesArrayList. File.list() returns null when the path can't be read as a directory or an I/O error occurs, and Arrays.asList then throws, so the screen dies. My fix is to fall back to an empty String array in that case. The adapter is still built over the same fixed-size list, so click positions keep indexing straight into logFilesArrayList, and an unreadable folder just shows no entries. I'm not adding a separate error dialog, since the comment already describes the intent and "none" is a reasonable outcome.

The share dialog builds an ACTION_SEND intent with the log's file URI but sets the type to "image/png". That is probably left over from elsewhere and steers recipients toward image handlers. Log files are text, so I set "text/plain". A test should open the screen with an unlistable folder and expect an empty list, and it should check the type on the send intent.